Dragging a movie or series category to a new position in the list doesn't work correctly. The drag handler currently treats the drop as a favorites toggle and saves under the wrong key. It should reorder the categories and keep that order for the active profile.

The function-reference dispatcher in another file handles the drag-reorder kinds for movies and series. It currently calls toggleFavorite on the favorite lists and writes through profileKey, so a drop changes favorites instead of the category order. PlaylistViewModel already has both pieces needed. moveItem moves the item keyed fromKey to the slot of the item keyed toKey. categoryOrderKey builds the "category_order_<key>_<profile>" preference name and falls back to DEFAULT_PROFILE_ID when the profile is null. Both are private, though, so the dispatcher can't call them.

I'll make both internal rather than duplicate the move logic or the key format outside the view model. A copy could drift from what the load path reads. moveItem's early returns must stay as they are. Equal keys, including two nulls, and a missing key all return the list untouched.

Tests should pin three things. The reorder result must be correct. The no-op cases must return the list unchanged. The key must come out as, for example, "category_order_movies_default" when the profile is null.